Card region labels in the bind-card flow are produced and read back through several differently named helpers. This fragment uses one, the region picker adapter another, and the two click listeners two more lookups. The ID-type field should show one consistent label per card region, the analytics "type" values should carry that same label, and the selector should reopen on the right region. Right now any of these can drift apart.

Today this fragment turns a `cardRegion` into text through `BindCardRequest.CardRegion.getRegionName` at four places. The input-type analytics event puts it in the "type" param when `isIdentifyRequired()` is false. The region-selection callback writes it into `idTypeText` before switching on `cardRegion.ordinal()`. The cardtype-page-click event and the "wallet_bcard_yaosu_check_time" report use it the same way. Elsewhere the adapter calls `getDisplayText`, and the click listeners go back from label to region through `parse(...).regionCode` or `getIdTypeInfo(...).id`. That makes several entry points for one mapping, which is how the label shown and the label parsed can come apart.

Since the listeners and the adapter are moving to `getDisplayName` and `fromLabel(...).code`, I'll switch all four call sites here to `getDisplayName` as well. I could keep `getRegionName` as a thin alias, but that keeps the very duplication I'm removing, so I'd rather have one name. The old helpers are probably gone or about to be, so every remaining caller across the project still needs a search.

The tricky part is round-tripping. The text I set on `idTypeText` is what `CardTypeClickListener` and `IdTypeClickListener` later hand to `fromLabel`. `getDisplayName` and `fromLabel` therefore have to agree for every region and locale, or the selector opens on the wrong entry. The "type" analytics value should also stay the same string as before so reporting doesn't shift; I still need to check that. A test should assert, for each region, that `fromLabel(getDisplayName(region))` gives back that region's code.